The floating button over a web dialog cannot be moved, and it never tucks itself away. Its configuration already carries a top and bottom margin, a hide delay and a hide fraction, but none of them affect how the button behaves. Users should be able to drag the button up and down between the margins and have it settle against the nearer side when released. After the configured delay it should slide partly off that edge, and come fully back when touched. A plain tap must still fire the button's click.

FloatButton already stores hideTime, hidePercent, marginTop, marginBottom and the button size, and it can be placed with setPosition. Nothing reads those settings when the user touches it, though. A touch is just an ordinary click, and the button stays wherever it was put. So the button can cover page content, and the hide settings the page sends through setWebDialogButton have no effect.

I'll handle it in FloatButton's own onTouchEvent rather than an external touch listener, so the behaviour travels with the view. Touches fall through to the default handling when the button has no popupDialog or dialog2. On down I cancel any pending hide, remember the grab offset and pull x back inside the parent, which brings a half-hidden button back. Movement only counts as a drag once it passes the scaled touch slop. While dragging, y is clamped between marginTop and the parent height minus marginBottom minus the button height. On up, a drag snaps x to 0 or to the parent width minus the button width, depending on getLrDirection. Anything else calls performClick, so the existing click path that runs nativeBtnClick keeps working. Then, if hideTime is above zero, the hide is posted after hideTime. The same hide is also posted when the view attaches. Hiding moves the button by its width times hidePercent beyond its side.

The test should pin the whole cycle with concrete numbers. With a 60-wide button, marginTop 50 and hidePercent 0.5, a drag up and to the left ends at x 0 and y 50. After 3000 ms, x is -30. A following tap restores x to 0 and sends exactly one nativeBtnClick('1000'). The drag itself must not count as a click.